The remote model classes in the data.remote.model package import Gson's SerializedName under an unclear alias, b_2, and annotate every property with @b_2("..."). Anyone reading BankLoanRequestResponse, or its sibling request and response models, cannot tell at a glance that these are JSON field-name mappings, and searches for SerializedName miss them. The annotations should read as plain SerializedName again, with every JSON key and the wire format left exactly as they are. That way the models are readable, searchable and consistent with ordinary Gson usage.

BankLoanRequestResponse imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its properties, from loanTransactionId through items, carries @b_2 with a key string identical to the property name. Functionally this is just SerializedName, so Gson maps the JSON keys correctly today. The problem is readability. The alias hides what the annotation is, and it defeats anyone grepping for SerializedName when checking how a field is serialized. The same alias appears in the sibling model classes in the package, including OnlineVoucherResponse, LoanSummaryRequest, ContractOtpRequest and DocumentUploadResult.

The fix is to drop the alias from the import and write @SerializedName directly, keeping each key string byte-for-byte. An alternative would be to remove the annotations entirely, since every key already matches its property name and Gson would fall back to field names. I'd rather not. The explicit keys protect against a later property rename silently changing the wire name. Removing them would also make the serialized names depend on how the build treats field names, which I don't want to rely on. Renaming the alias to something more descriptive would still leave the models looking nonstandard, so it isn't worth doing.

Nothing about behaviour should change. The nullability and the null defaults on every BankLoanRequestResponse property stay as they are, so a no-argument instance still works and missing keys still read as null. Each other model keeps its own declared types and defaults, such as OnlineVoucherResponse's success defaulting to false and ContractResponseRequest's accepted defaulting to true. The KDoc in LoanSummaryRequest mentions "b_2 key" by name, so that comment needs to say SerializedName instead. Beyond the files I'm touching, the rest of the package and any other module probably still needs a sweep for the b_2 alias, so no file is left mixing the two spellings.

A test should pin the wire format rather than the annotation spelling. For BankLoanRequestResponse, deserializing a JSON object that uses each key should populate the matching property, with items parsed into BankLoanRequestItemResponse entries. An empty JSON object should give an instance equal to BankLoanRequestResponse(). For a request model like LoanSummaryRequest, serializing an instance should emit exactly the expected key names.